When the EML export hits a mail-building, I/O or date-parsing error, the problem is only logged at INFO level and the export carries on as if it worked. The failure should reach the report pipeline, and the output stream should still be closed.

Right now the method that builds and writes the message catches MessagingException, IOException and ParseException, logs each at Level.INFO and does nothing more. Execution then falls out of the try block normally, so the caller has no idea that the message was never written. The report likely ends up reported as successful while the file is missing or truncated. I want each of those three catch blocks to keep its log line and then rethrow the exception wrapped in a RuntimeException. That lets the failure travel up through the exporter framework, and the original exception stays attached as the cause.

Once failures propagate, onComplete probably won't run on the error path, and that is currently the only place fos is closed. So I'm overriding onException to call safeClose(fos) and then super.onException(e). This assumes safeClose tolerates a null or already-closed stream, which needs a check. A test should force one of those exceptions, then assert that it surfaces as a RuntimeException with the original cause and that the stream is closed.